On a friend's care page, touching a point on the day HRV chart sometimes shows the values of the neighbouring time slot instead of the dot under the finger. This happens most when touching the right half of a dot. The weekly and monthly step charts have the same offset when a day column is pressed. The dot that is touched should be the one whose values appear in the bubble, so people can read their friend's readings reliably. Please fix this and add a regression test for the HRV case.

In CareDayHrvTouchView, ACTION_DOWN maps a touch to a slot by adding getScrollX() to event.getX() and dividing by the slot width, itemWidth plus twice itemPadding. ACTION_MOVE does the same. The comment there already admits that the left padding is not subtracted, even though getPoint offsets every drawn dot by leftPadding. As a result, the computed slot is shifted right by leftPadding. A finger on the right half of a dot can then fall into the next slot, which may hold no reading or the wrong one. CareWeekStepView and CareMonthStepView have the same flaw in their rounding: Math.round(x / itemWidth) ignores the leftPadding that getPoint adds. The month view's comment even describes the slot edges as shifted against the drawn points.

The fix is to subtract leftPadding before dividing, in both the down and move paths of each view, so that touch mapping mirrors getPoint. I could instead move the drawing so it starts at zero. But the padding exists for layout, and the drawing side is correct. The inverse mapping is what's wrong, so that's the part I change. The existing clamps still apply. In the HRV view a negative slot is clamped to 0, so a touch inside the left padding now lands on the first slot instead of being misread. In the step views x is clamped to [0, width] before rounding. Subtracting leftPadding can make the rounded index negative near the left edge, and how the code after that handles a negative index still needs a look.

The comments in all three views need to be updated so they describe the corrected mapping rather than the old shift.

For the test, I want a friend, alice, whose band advertises HRV through updateDevFun. She uploads a single HRV reading of 80 at 02:00 today. Then I open bob's CareInfoActivity for her and find cdhv_hrv. I compute the slot width from the view width, probably 7dp of padding on each side across 21 slots. I dispatch an ACTION_DOWN on the right half of the dot for 02:00, which is the seventh slot, and draw the chart once onto a bitmap-backed canvas so the buoy state settles. The test should check that rl_day_hrv_buoys is visible and that tv_max_hrv_value reads "80". The right-half position matters, because that is where the old mapping drifts into the next slot.